Setting and clearing the featured card can finish in the wrong order. If the card is cleared right after being set, the set may land later and bring back a stale featured section. Each call should take effect immediately, in the order the calls are made.

The setter launches a coroutine on workContext to emit the new DoSeeFeaturedSectionCard into featuredCardFlow. clearFeaturedCard launches a separate coroutine on the default viewModelScope dispatcher to emit null. The two run on different dispatchers, so nothing orders them. A clear that follows a set can run first, and then the delayed set leaves a card the caller meant to remove. Since the comment says each emit replaces any earlier featured card, featuredCardFlow is probably a MutableStateFlow. Writing value directly is thread-safe and conflating, so neither call needs a coroutine. Simply launching both on the same dispatcher would still leave the update asynchronous.

Building the card only reads a string resource, so doing it synchronously is cheap. I need to fix the comment on clearFeaturedCard so it no longer contrasts with workContext. A test should set then clear at once and assert that the flow holds null. It should also check that the title is null when the context is null.